On the GDA ranking screen, a name search ignores the month the user picked the way the filter itself reads it. With the app in English and December chosen ("DEC"), the spinner filter asks for December, but the search sends the raw label and gets the wrong data. The search should ask for exactly the same date the month filter asked for.

Right now onItemSelected turns the spinner label into the value the presenter expects. Position 0 becomes "0". Other entries get their month prefix rewritten, so an English "DEC" ends up as "DIC", and an entry with no matching prefix is sent as "0". The search button's onClick case does none of this. It passes fechas.getSelectedItem().toString() as it stands to mostrarPersonas, together with the search text. In English, a search after choosing "DEC 2015" therefore asks for a date the backend probably does not know, not DIC-2015.

I could copy the rewrite into the click handler, or pull it into a helper that both places call. The simpler route is to remember what onItemSelected already worked out. I'll keep it in a field, fechaSeleccionada, starting at "0" to match the "all" entry. It gets set to "0" in the position-0 branch and to fecha just before the presenter call in the other branch. The search then reads the field, so the two paths can't drift apart and the rewrite stays in one place. The "0" starting value also covers a search made before any selection fires.

The circle screen probably needs the same fix, since the test searches there too. The test should choose December in English on both screens, search on each, and check that the /users/DIC-2015/ calls now come to four, with each search hitting the month and not the whole ranking.